The reminders channel takes its open activity under the name `onRingNow`, which reads like a callback and says nothing about what the value is: the activity used to ask for the notification permission, or null in background engines. Callers write `onRingNow = null` and the permission code has to alias it locally. The name should say what it holds, so the channel and its call sites read plainly.

At present `RemindersChannel` keeps an `Activity?` named `onRingNow`, and `register` takes a parameter of the same name. `requestPermission` starts by copying it into a local `val activity`. If that value is null or permission is already granted, it answers with `permitted()` at once. Otherwise it goes on to the prompt. The local copy is there only because the field's name is misleading. I'm renaming the constructor property and the `register` parameter to `activity`, rewriting the class doc to match, and dropping the local. Since `activity` is a read-only `val`, the null check on it still smart-casts, so the rest of `requestPermission` needs no other change. Behaviour stays the same.

Kotlin named arguments are part of the call, so every call that passes `onRingNow = null` breaks when the parameter is renamed. That covers the background engine's registration and the headless case in the channel test, and both must switch to `activity = null`. The main activity's registration probably passes the activity by position or by name too, and it still needs a look. The existing test, where a headless engine with permission denied answers "ok false", already covers the no-activity path, and it should keep passing with only its named argument changed.